On the edit-user-info screen, loading the profile crashes when the server response has no "ccieInfo" field at all. The page should load normally in that case and leave the certificate image list at its existing value, the same as it does when the field is JSON null.

Right now `EditUserInfoViewModel` calls `data.data.get("ccieInfo").isJsonNull()` directly. Gson's `JsonObject.get` returns Java null for a missing key, and `JsonNull` only for an explicit null value. So a response that leaves out the key throws a NullPointerException in the callback. A response that sends `"ccieInfo": null` already skips the parsing block correctly. The comment says imgList should keep its old value when the entity or its array is null, and a missing key should count the same way.

The smallest fix is to check for Java null before calling `isJsonNull()`, in the same condition. Anything that makes the condition fail then skips the Gson parse and the backslash-stripping entirely. I could use `has("ccieInfo")` instead, but a null check on the value covers the same case just as directly. The later `infoEntity` and `getArr()` null guards stay as they are. A test should feed a response with the key missing, one with it set to JSON null, and one with a valid escaped string. It should assert that the first two leave imgList untouched and the third fills it.